Two solution entities that count as equal can still return different hash codes, because the hash mixes in fields such as the auto-generated id, creation time, solutions list and item action. This breaks hash-based sets, maps and de-duplication. The hash should agree with equality.

Right now `hashCode` in `AiSolutionEntity` starts from `Integer.hashCode(autoId)` and then folds in `formulaId`, `formulaText`, `answerText`, `image`, `createTime`, `solutions`, `itemAction` and `collected`. My understanding is that `equals` compares only the identifying content: the formula id and text, the answer text, the image and the collected flag. I still need to confirm that against the method itself. If so, two equal objects can hash differently. That happens when one copy comes from the database with an assigned `autoId` and another is built in memory, or when their `createTime` or attached `solutions` differ. It breaks the equals/hashCode contract.

I'll make the hash use exactly the fields `equals` uses, in the same order, starting from `formulaId` and keeping the null guards. I'm not widening `equals` to match the old hash, because that would change which records count as duplicates. A test should build two entities with identical compared fields but different `autoId`, `createTime`, `solutions` and `itemAction`. It should assert that they are equal and that their hash codes match, including when some fields are null.